After choosing New on a non-empty equation, the editor shows an empty equation, but typing does not behave as it does in a freshly created one. The first character should land directly in the root, so that typing "a" yields <math><mi>a</mi></math>. Stale state from the previous equation should not leak into the new one.

Right now eqNewCallback stores undo info, clears the root's children, points the cursor at the root, clears the tainted flag and repaints. It leaves behind everything else the old equation set up. Any template bookkeeping on the old tree is never torn down, atTop keeps whatever value it last had, the cursor's at-end flag stays set, and the InputHandler may still be in a non-movement state. So the next keystroke is probably handled as if we were still somewhere inside the old structure. The fix is to make New reproduce a fresh equation. I call recursiveRmTemplate on the root before dropping its children, set atTop to true, clear setAtEnd, and put ih back into STATE_MOVEMENT. I'll keep undo storage first so New can still be undone.

While in this area I also want to change the two insert paths. InsertBox, and gotoCurrentTemplate in the template path, already redraw, so calling re_paint afterwards is redundant. I'll call showAttributes instead so the attribute display still updates. That display is probably refreshed by re_paint today, which is worth confirming. The test should save a document, call New, check the output is <math></math>, type "a" and expect <math><mi>a</mi></math>, then reopen the saved file to confirm it still round-trips.